The deferred callback code still uses the opaque X4.o_2 type and its a/b/c methods for method-call results. This hides what the code is doing. Callers should use Flutter's MethodChannel.Result and its success/error/notImplemented calls directly, so the intent is readable and the types line up with the plugin API.

Right now DispatchTask's kind 5 casts target to X4.o_2 and calls a(arg). That is the success path of a method-call result, but the name makes it unclear. The same type runs through CancelTask, TownDeferredTask, FailureAdapter, TimeoutTask, CallResult, TaskRunnable, RenewalCallback and PurchaseReturnCallback. It has three outcomes: a carries a value, b carries a code, message and details, and c takes nothing. That shape matches MethodChannel.Result's success, error and notImplemented. So I am swapping the type and method names together across all these classes rather than adding a wrapper. A wrapper would leave two parallel names for one thing.

The kind 6 branch is untouched. Classes that implement the interface, like RenewalCallback and PurchaseReturnCallback, need their overrides renamed, or the classes stop compiling. The same goes for any other implementer or caller I have not converted yet. A test should check that kind 5 calls success with arg exactly once and touches nothing else.